The 年轻人 horizontal list adapter is a near copy of the hot-people adapter. Both show an avatar and a real name per cell from a ShangJi_Personer response. Only the cell layout and its view ids differ. Because the row-binding, counting and refresh logic is written out twice, any fix to one has to be remembered in the other. I want the young-people list to share the hot-people cell behaviour while keeping its own cell layout, youngpeople_gv_item. It should look and refresh exactly as it does today, and existing callers should not need to change.

Today HLV_Youngpeople_Adpter is a standalone BaseAdapter holding a ShangJi_Personer. getCount returns 0 when getData() is null and the list size otherwise. getView inflates youngpeople_gv_item, recycles a ViewHolder through the view tag, loads getHeadpic() into img_youngpeople_gv_item with ImageLoad.optionsTow(), and sets getRealname() on txt_youngpeople_gv_item. Resch swaps in a new response and calls notifyDataSetChanged. HLV_hotpeople_adpter probably does the same thing against a different layout. The duplication exists only because the layout and ids are hard-coded.

I'll make the young adapter a subclass of HLV_hotpeople_adpter whose constructor passes the list, the context, the young layout and its two view ids to the parent. I prefer this to a new abstract base or a shared static helper. The hot adapter already exists, and the activity that lists hot and young people already works with it. Sibling adapters in the same package, such as QunBiaoQianAdpter and GV_remensousuo_adpter, are also moving to a pattern where the base class is given the layout and ids. For that to work, the hot adapter needs a constructor taking a layout id, an image view id and a text view id, and its getView must use those instead of its own hard-coded ones. Its current constructor should probably keep working by passing its own ids through.

Because the subclass drops its own Resch, I still need to check that the parent offers a Resch with the same signature. Callers of the young adapter call it by that name. The parent also has to keep the null-safe getCount, since a response with no data must still give an empty list and not a crash. It should use the same optionsTow image options and keep ViewHolder recycling. A test should pin down four things. A null getData() gives a count of 0. A cell inflates youngpeople_gv_item with the name and avatar in the young ids. Resch replaces the data and refreshes. The hot adapter still renders in its own layout.